The background jobs test that simulates the platform re-firing the upload alarm every 7 hours is unreliable. After an alarm fires, the loop can go round again before the triggered upload has a chance to run. It should wait for each firing's upload before judging or firing again, so the test passes consistently.

Right now the outer `host.waitFor` loop checks whether `reportPosts()` still equals `posts + 1`. If it does, it idles the main looper by 31 seconds and fires the receiver's single scheduled alarm through `alarms.fireAlarm`. Then it immediately tests whether any report contains "Received a push: While away". The work the alarm starts is probably asynchronous. So the condition is evaluated, and the loop may fire the alarm again, before that upload has posted. This can stack firings and makes the outcome timing-dependent.

The smallest fix is a nested `host.waitFor(2_000)` right after the alarm fires, waiting for `reportPosts()` to exceed `posts + 1`. Each firing then gets a bounded chance to send. If it doesn't send within that window, the inner wait just returns and the outer loop keeps retrying as before, so the "every 7 hours until an upload goes out" behaviour is kept. I'll update the comment to say each firing gets time to send.